When workout history is restored from the cloud, only the workout summaries reach the local database. The GPS track and the per-sample detail records are parsed but then dropped. As a result, a downloaded run has no map route and no heart-rate samples. Restored workouts should keep their track and samples, linked to the workout they belong to.

The download model, RemaxDownLoadModelImpl, only offers saveSportData, and it passes the list of SportDataDao straight to the DaoHelper. The sport download presenter already builds a GPS list and a record-detail list for each session. It has nowhere to put them, so both are thrown away. I'll add two thin wrappers in the same style, saveGpsData and saveRecordDetail, which delegate to DaoHelper methods with those names. Those DaoHelper methods still need a look to confirm they exist with these signatures. I'm keeping them as model wrappers rather than having the presenter reach the DAO itself, because every other save in this class goes through the model.

In the presenter, each GPS point is stamped with the workout's start date through RemaxSportUtil.gpsDataAddTimestamp. Each detail sample is converted from JSON into a RecordDetailDataDao. Its parentId is set to the start date, and its id to the start date plus its index. The parsed start date has 14 digits (the test builds it as day plus "180000"). Because of that, start date plus index should keep the ids unique within a workout. These batches are saved alongside the summaries, so they are written only when the summaries are. The test should query by the parent start time. It should check the number of track points, one latitude and its timestamp, and the heart rate and time of a sample.